`CommonUtils.isEmpty` crashes when given a primitive array such as an `int[]`. `extractValueList` skips getters that an object inherits. When a getter is missing, it drops the entry instead of keeping a null, so results no longer line up with the input list. Both should behave predictably.

`isEmpty` now casts any array to `Object[]`. An `int[]` therefore throws a `ClassCastException` instead of being judged by its length. Reading the length and the first element through `java.lang.reflect.Array` covers both primitive and object arrays. It keeps the existing rule that a one-element array whose element is empty counts as empty.

`extractValueList` uses `getDeclaredMethod`, which only sees methods declared on the object's own class. An instance of an anonymous subclass of `Item` therefore finds no getter. On `NoSuchMethodException` or `IllegalAccessException` the method only prints the stack trace and adds nothing, so the output can be shorter than the input. I'll switch to `getMethod`, so inherited public getters resolve. I'll also add null in that catch, matching how null elements and failing getters are already handled.

Tests should pin down several cases:
- `isEmpty` on `new int[0]` and `new int[]{1}`.
- A missing getter yields a singleton null list.
- An anonymous `Item` subclass still yields "b" through `extractFieldList`. That last case probably depends on `extractFieldList` going through the same getter lookup, which still needs a look.